The data-binding class for the quick-purchase activity is hard to read and maintain. Its local variables in executeBindings have names that do not match the view-model fields they read. viewModelSubtitle holds selectedSupplierName, viewModelPrice holds tipText, viewModelScrollPosition holds scrollOffset, viewModelSearchBarViewModel holds emptyStateView, and so on. The "// read viewModel.x" comments repeat the wrong names. Anyone tracing a UI bug from a view back to its source field is misled. The wanted outcome is that every local and comment is named after the view-model field it actually reads, with the binding behaviour left exactly as it is.

Today executeBindings declares one Get local per observable, plus a matching holder inside each dirty-flag block. Each block reads a field of QuickPurchaseViewModel, registers it with updateRegistration at a fixed index, and stores its value. A later section pushes those values into views. The reads themselves are correct. viewModel.selectedSupplierName goes to textSubtitle, tipText to textPrice, arrowIcon to imageIcon, scrollOffset to the listView selection and smooth scroll, and backToTopVisibility to layoutLoading. The problem is purely the names. The locals and comments describe other fields: subtitle, price, iconResource, scrollPosition, layoutLoadingVisibility, loading, buttonVisibility, emptyImageResource, bottomVisibility, containerVisibility and titleText. The emptyStateView reference is held in a variable called viewModelSearchBarViewModel.

The mismatch matters because this style of generated binding code follows the convention that a local is named "viewModel" plus the capitalised field path, with "Get" added for the unwrapped value. When the name says scrollPosition but the field is scrollOffset, a reader looking into why the list jumps will search the view model for a field that isn't there. Renaming each local to follow that convention makes the file self-describing again. For example, viewModelSelectedSupplierName, viewModelTipTextGet, viewModelLoadingMoreGet and viewModelEmptyStateView.

I could instead rename the view-model fields to match the locals, but that is backwards. The fields are the source of truth, and they are probably referenced from the layout XML and the activity. Changing them would widen the change and risk breaking bindings. Renaming the locals touches only this one class and changes no behaviour.

The care points are mechanical. Every declaration, every assignment inside the dirty-flag blocks, every null check, every updateRegistration argument and every use in the view-setting section has to be renamed together. That keeps the compiler happy and avoids pairing the wrong value with the wrong view. The registration indices (2, 4, 5, 6, 7, 8, 10, 11, 13, 14, 16) and the dirty-flag masks must not change, because other parts of the class probably rely on them when deciding which field changed. The comments naming the field read should be corrected as well. Variables that are already correctly named stay untouched: viewModelEmptyTextGet, viewModelApplyButtonTextGet, viewModelEmptyVisibilityGet, viewModelNoMoreDataGet, viewModelRefreshingGet and the listener locals.

Edge cases are few. SearchBarViewModel stays as the declared type of viewModelEmptyStateView, since the value still goes to searchTitleBinding.setViewModel. Whether emptyStateView really is a SearchBarViewModel is a separate question worth a look, but this change keeps it as is. The same scroll-offset value still goes to both AdapterViewBindingAdapter.setSelection and ListViewBindingAdapter.smoothScrollToPosition. Only the name it travels under changes.

For testing, behaviour must be identical. A binding test should set each observable on the view model and assert that the matching view updates. Changing selectedSupplierName should update textSubtitle's text. Changing tipText should update textPrice, and arrowIcon should update imageIcon's resource. applyVisibility drives btnAddToCart's visibility, tipVisibility drives layoutBottom, listVisibility drives layoutContainer, backToTopVisibility drives layoutLoading, and loadingMore drives refreshLayout's loading state. Such a test would catch a value accidentally swapped during the rename.